On the investment information details screen, tapping share shows a loading dialog. If there is nothing to share because the details are missing, there is no investment info, the logo URL is empty, or the logo fails to load, the dialog is never dismissed and the user is stuck looking at a spinner. The loading should always go away when sharing ends, whether it succeeds or not.

Today the click handler on the share icon shows the loading dialog through LoadingProxy and calls shareInvestmentPromotionInformation(). The existing comment says the dialog is closed only in the Bitmap overload, which runs once the Glide target delivers the logo. Every other exit from the no-arg method simply returns: a null mDetailsInfo, a null InvestmentInfoVO, and an empty logo URL. The Glide target overrides only the resource-ready callback and onLoadCleared, so a failed image load never reaches the close either. I want each of those paths to close the loading explicitly. I prefer this to closing it up front or in the click handler, because the successful path has to keep the dialog up until the bitmap arrives. Adding onLoadFailed to the target covers network and decode failures. onLoadCleared stays empty, since that is about the view lifecycle, not about an outcome. I also rewrite the click-handler comment so it matches the new behaviour.

A test should open the screen with details that have no investment info and wait until no request is running, since the end of a request also closes the loading. It then clicks niv_right_1, idles the main looper past the dialog's delayed show, and asserts that no dialog is showing.